The dialog factory's creation method is named just `create`, which says little at call sites and sits badly next to any other builders the factory may offer. The factory's dialog-building entry point should get a clearer, more descriptive name, and every caller, including the welcome screen, should keep working.

WelcomeActivity builds two dialogs through DialogFactory: the location permission prompt, inflated from dialog_location_permission, and the search dialog, inflated from dialog_search. Each call passes the activity, the inflated view and an app-bar-expanded flag that is false in both places. The factory method is being renamed to createDialog, so these calls have to follow or the activity stops compiling. Nothing else about the calls changes: same arguments, same order, same flag values. Renaming is better than keeping `create` as a deprecated alias, because two names for the same thing would just confuse people.

DialogFactory itself still needs the rename, and any other activity or fragment that calls the old name has to be found and updated. A project-wide search should catch them all. Because the behaviour stays the same, no new test is needed. A build, plus opening both dialogs on the welcome screen, confirms that they still inflate and show as before.